The COBOL-to-DFDL model action takes its dialog parent shell only once, when the class first loads. Later runs can end up with a stale, disposed, or null shell. Each run should use the shell that is active at the time it is invoked.

The static field `shell` in COBOL2DFDLModelAction is set in its initializer. While the workbench is running, it takes the workbench display's active shell; otherwise it takes the default display's active shell. Nothing sets it again after that. The class can load at a time when no shell is active, or when a different window is in front. The action can also outlive the window it first saw. In those cases, every later call to `run` keeps using a shell that is null, disposed, or the wrong one.

The smallest fix is to resolve the shell again at the top of `run`, with the same check against PlatformUI.isWorkbenchRunning(). I keep the static initializer and update its Javadoc to say the value is also refreshed on each run. `getActiveShell` can still return null if no shell has focus when the action fires, so the code that uses `shell` probably needs a look to see how it handles null. A test should run the action, close or switch the active window, run it again, and check that the dialogs are parented to the current active shell.